Service lookups in the project resolve through several different router classes, all called `ServiceRouter` but imported from different packages and with slightly different call forms (`route` versus `build`, `instance` versus `getInstance()`). Every service lookup, including the no-device binding dialog in `ChooseElreZoAction`, should go through ARouter alone, so that routing behaves consistently.

When `DeviceInfoCache.listAll()` is empty, `ChooseElreZoAction` asks a `ServiceRouter` from the `router` package for "/mall/path_service_device_choose". It casts the result to `DeviceChooser`, opens the no-device dialog with `BindTipType.APP_PLAY`, and returns a "no_impl" response. This file calls `.route(...)`, while other callers use `.build(...)`, and other files import `ServiceRouter` from `c0`, `launcher`, `service` or `app.router`. I want every caller on ARouter. In Kotlin I import ARouter under the alias `ServiceRouter`, so call sites stay readable and each file needs only a small edit. Java has no import alias, so Java files name `ARouter` directly.

Since ARouter exposes `build`, the `.route(...)` call here becomes `.build(...)`. The Kotlin property form `ServiceRouter.instance` elsewhere becomes `getInstance()`. The safe cast `as? DeviceChooser` stays, so a missing or wrong service still skips the dialog without a crash. The other call sites and whether the old router classes still have users still need a look. A test should pin down the empty-device path: "/mall/path_service_device_choose" resolves to a `DeviceChooser`, and the action returns "no_impl".